The settings screen code compares API levels and screen-layout bits against bare numbers (16, 11, 0xF, 4). A comment has to explain what 0xF and 4 mean, and the SDK checks give no sign of which release they target. The same pattern shows up in other classes. The wanted outcome is identical behaviour with checks that a reader can understand directly. This matters because the magic numbers are easy to misread or get wrong when someone edits them.

Right now the settings activity disables the "enable_bluetooth" preference when Build.VERSION.SDK_INT is below 16. It does this in two places: the legacy single-screen setup and the fragment's setup. isSinglePaneMode treats anything below API 11 as single pane. isLargeScreen masks screenLayout with 0xF and compares the result against 4, and it relies on a comment to say that 4 is the extra-large size class. The logic is correct, but a reader has to know Android's internal numbering to trust it.

The fix is to use the framework's named constants. 16 becomes Build.VERSION_CODES.JELLY_BEAN and 11 becomes Build.VERSION_CODES.HONEYCOMB. For the layout check, 0xF becomes Configuration.SCREENLAYOUT_SIZE_MASK and 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. Once the constants carry the meaning, the explanatory comment is no longer needed, so I drop it. That file needs an import of android.content.res.Configuration. I could write a helper that wraps the version checks, but that adds indirection for a handful of comparisons. The framework constants already say what is meant.

The values are identical, so every comparison keeps its operator and bound. Below Jelly Bean still disables bluetooth. Below Honeycomb, or a screen that is not large, still means single pane. The same cleanup belongs elsewhere: the SDK checks and the applyDimension unit in MainActivity, the RESULT_OK check, the audio focus request, and the Calendar field indices in Application. There are no new edge cases. A test worth having checks that isLargeScreen reports true only for the xlarge size class, and that bluetooth is disabled only below API 16.